The text style editor is noisy with dead code. Several layout containers are looked up in the view tree and then never used. Some casts add nothing, such as casting the editor to the seek bar listener it already implements or casting the repeat delays to long. Integers are boxed by hand before being stored as view tags, and the auto-repeat task has an empty constructor. All of this draws IDE warnings and makes the setup code harder to read. The editor should read cleanly and behave exactly as it does now: the same seek bar callbacks, colour and font selection, and long-press repeat.

The setup code in TextStyleEditor finds every widget in the inflated layout. Alongside the fields it keeps, it also pulls seven containers into locals that nothing reads afterwards: rl_customize_size_qt, rl_customize_color_qt, rl_customize_font_qt, rl_move_qt, rl_customize_qt, rl_shadow_qt and rl_other_qt. Each lookup is a tree walk plus a cast whose result is thrown away. Deleting those statements has no effect on the layout, because the views still exist in the XML. Only the Java references go away. The sibling panels (BackgroundsPanel, ShapeSelectorView, FrameSelectorView, ImageEditPanel and LayerAdapter) have the same pattern, so I am clearing it there too to keep them consistent.

Next are the redundant casts. Most seek bars are registered with setOnSeekBarChangeListener(this). The line space, opacity and thickness bars instead cast this to SeekBar.OnSeekBarChangeListener first. The class already implements that interface, as the plain calls on the other bars show, so the cast is a no-op and the three calls can match the rest. In AutoRepeatTask, every postDelayed call casts moveRepeatDelay or textSizeRepeatDelay to long. If those fields are int, Java widens them implicitly to match the long parameter. If they are already long, the cast does nothing. I should still confirm their declared types: if either were a floating type, dropping the cast would not compile. I expect it to be an integer type, and the compiler will settle the question.

The colour swatches and font entries store their index with setTag(Integer.valueOf(i)). Passing i directly autoboxes through Integer.valueOf, so the tag object is identical. The click handlers read the tag back, and the comment in the colour loop says the index into colorCodes is read there, so whatever parsing or casting they do keeps working unchanged. The empty AutoRepeatTask() constructor is package-private on a package-private inner class. The default constructor the compiler generates has the same access, so new AutoRepeatTask() calls inside the class resolve just as before.

I am deliberately not restructuring AutoRepeatTask itself. For example, I could replace the string comparisons with an enum or reuse a single Runnable instead of posting a new one each step. Either would change behaviour-bearing code in a pure cleanup. The repeat chain still ends when onTouch clears repeatAction and no branch matches. Keeping the branch bodies intact, apart from the cast, preserves that. The same restraint applies to the findViewById calls I keep: only the locals that are never read go.

There is follow-up to check. Once the local RelativeLayout and LinearLayout declarations are gone, the imports may become unused. RelativeLayout stays because the class extends it, but LinearLayout needs a look at the rest of the file before I drop its import. The ids themselves probably remain in the layout XML and may be used by other files, so I am leaving the resources alone.

There is little new logic to test, so a check should confirm behaviour is unchanged. Moving each of the three re-registered seek bars must still reach the editor's onProgressChanged. Tapping a colour swatch or font entry must still apply the entry whose index was stored in the tag. Holding a move or text size button must keep repeating at the configured delay and stop on release. A build with no new warnings in this file would confirm the cleanup itself.